Enabling the RFID trigger accessibility service builds the component name from a hard-coded package string. That string only matches one build flavor, so the toggle probably points at the wrong package in every other variant. The service should be enabled under whichever application ID the running build actually has.

Today `setTriggerServiceEnable` passes the literal "com.dortarix.anysend.uhf.c0" as the package to `getServiceClassPath`, together with the canonical name of `KeyEventAccessibilityService`. It then writes the result into Settings.Secure. A variant with a different application ID would register a component that does not exist under that package, so the accessibility service would never actually turn on. The class part already comes from the class itself. Only the package half is stale. I am replacing it with `BuildConfig.APPLICATION_ID`, which the build fills in for each flavor. Deriving it from the context would also work, but the rest of the project is moving the same kind of per-variant literals to `BuildConfig` (version name, reader type, default toggles), so I keep to that.

Nothing else in the method changes. The ANDed writes and the need for WRITE_SECURE_SETTINGS stay as they are. A test should check that the logged classPath carries the build's application ID for each flavor. It should also confirm the service shows up as enabled afterwards.